If the material categories request fails when the user first opens the "PPT素材" tab, for example because the device is offline, the categories never appear. They stay missing even after the connection comes back and the user switches to another tab and returns. The only way out is to recreate the screen. A failed load should be retried when the user comes back to the tab, so that a brief network drop does not leave that screen empty.

Today MaterialFragment sets its `requested` flag before sending the "1118" request through NetRequestUtil and never clears it. Its own comment says this is deliberate: categories load at most once per instance, even if the request fails. That guard does its job for successful loads, since it keeps the categories from being re-fetched on every resume. On failure, though, both `onFailed` overloads are empty, so the flag stays true and every later resume skips the request. The fragment is then stuck with no categories. The simplest fix that keeps the "at most once" intent is to reset `requested` to false in both failure callbacks and to reword the comment to match. I would rather not drop the flag or re-request on every resume, because that brings back the duplicate loads the guard exists to prevent. I reset the flag in both `onFailed` variants because the failure is probably reported through either one. A success path still leaves the flag set.

For the test in TemplateFragmentTest, I launch the main screen and set the shadow ConnectivityManager's active network to null. I open the template screen, tap "PPT素材", and assert that "营销策划" is absent from the material fragment's indicator. I then restore the network, pause, switch to "PPT图表素材" and back, and wait up to 5 for "营销策划" to appear. This pins down that leaving the tab and returning triggers a fresh request after a failure.